In the chat list, image message previews sometimes come up at the wrong size. Once a holder has shown a document message, which fixes the preview to its own dimensions, later image or GIF messages bound to that recycled holder keep those dimensions instead of the layout's. Every image preview should show at the size defined in the layout, whatever message the holder displayed before.

Right now `bind` in `ImageMessageViewHolder` clears the previous bitmap with `setImageBitmap(null)` before any branch loads a new one. Nothing resets the layout params of `previewImage`, though. The Document branch changes the preview's width and height, and because holders are recycled, that size carries over to whatever message is bound next. Clearing the bitmap only handles half of the state a recycled holder inherits.

I'll capture the layout's original width and height once in the constructor, right after `findViewById`, so the values come from the inflated XML. Then at the top of `bind`, next to the bitmap clear, I'll write them back to the params and call `setLayoutParams`. Resetting in one place before the branching is better than having each non-Document branch restore its own size, which would be easy to miss when a new branch is added. The stored values may be special constants such as wrap_content or match_parent rather than pixels; that is fine, since they are restored exactly as inflated. A test should bind a Document message and then an image or GIF message to the same holder, and check that the preview's params match the original layout values.